The success branch of the city-list state handler does not build against the current dialog and layout classes. It reads members such as the loading dialog, the progress, error and content views, the select-all view, the check-all flag and the has-next-page flag, and those no longer line up with what the dialog and binding expose. On a successful load, the list should still dismiss the loading UI, hide the progress indicators, show the list area, stop the refresh spinner, apply the select-all state to new rows and record whether another page exists.

When a `SuccessEvent` arrives, this branch dismisses the dialog's lazily held loading object. It hides three views, shows one, and stops `swipeRefresh`. It then parses the city results, and while a control on the layout is visible, it marks each new `AdminAuxiliaryCityListMapper.Result` visible and sets it checked from a dialog flag. At the end it sets `viewEmpty` from the adapter size and records on the dialog whether `mapper.getNext()` is non-null. The names it uses (`loadingDialog`, `progressView`, `errorView`, `contentView`, `selectAllView`, `checkAll`, `hasNextPage`) probably no longer exist on the dialog and layout types. That is why the handler breaks.

Nothing else is changing, so I will point each access at the member that now plays that role rather than add aliases to the other classes. The lazy holder is `lazyExtras`, typed as `ApiService2`, and `dismiss()` is called on it. The hidden views become `footerProgressBar` and `paginationProgressBar`; `loadingProgressBar` stays hidden. The shown view becomes `filterLayout`. The select-all gate becomes `clearIcon`, the checked value comes from `dialogShown`, and the next-page flag is `autoLoad`. Several of these names are unclear for their roles, especially the `ApiService2` cast and `dialogShown` used as the check-all state. Before I rely on them, I need to confirm in the dialog and binding classes that they mean what the old names meant. The comments that still say "select all" and "checkAll" will then describe the intent rather than the field names.

A test should drive a `SuccessEvent` and check four things. The three progress bars end up gone and `filterLayout` is visible. Refreshing stops. Rows appended while `clearIcon` is visible take `dialogShown` as their checked state. `autoLoad` is true only when a next page exists.